The historical alarm screen is out of step with the shared fragment base class and the Bluetooth parameter helpers. It still hooks view setup, event registration, loading display, value/unit handling, alarm lookup and alarm-time formatting through names those shared pieces no longer use, so the screen does not line up with the other Bluetooth screens. It should keep working as it does today: it registers for events when its views are set up, pages through alarm slots with the loading indicator shown, and unregisters on destroy.

Today the fragment does its view setup in an overridden onViewCreated(View). There it sets up the vertical list and the empty view, then subscribes with registerEvent(this); onDestroy pairs this with unregisterEvent(this). In the history handler, each field value goes through BluetoothParamsKt.formatValue with its unit. The alarm record is built by BluetoothParamUtils.parseAlarmInfo(status, data), and the timestamp comes from BluetoothParamUtils.formatAlarmTime(year, monthDay, hourMinute). requestHistory starts with AppHelper.showLoading(true). The sibling screens already use the base class's initViews hook, so this fragment is the one that does not match.

My plan is to point each call at the name the shared code uses now, and not to add local wrappers or keep the old names as aliases. The work moves to initViews, with register and unregister for the bus. Values go through BluetoothParamUtils.stripUnit. The alarm is looked up with BluetoothParamsKt.findDefaultAlarm, the time is built with BluetoothParamsKt.formatDateTime, and loading uses AppHelper.showLoadingDefault. I also update the inline comment that names the alarm lookup, so it stays accurate. Wrappers would keep a second vocabulary alive in one file, which is the mismatch I am trying to remove.

Behaviour has to stay the same at the edges. If the lookup returns null, the handler still returns early. It adds no entry, asks for no next slot and does not dismiss loading. If the formatted time is empty, the handler leaves whatever time the lookup set. Missing fields must still reach the switch as null. That means stripUnit has to pass a null value through unchanged, and I still need to confirm it does. The comment in initViews says the subscription lasts until onDestroy. So I need to check how often the base class calls initViews; if it runs on every view recreation, a second register call could be a problem unless register tolerates it.

A test should cover four things. First, the subscription starts when the views are initialised and stops in onDestroy. Second, a null value reaches the switch as null. Third, an empty formatted time keeps the time from the lookup. Fourth, a null alarm stops paging without adding an entry. It should also check that requestHistory still shows loading and sends query type "1" with the current page number.